The shared string helper is called PathBuilder, but most callers use it for ordinary string work such as toString output, exception messages and joining text. The name misleads readers. It should carry a general string-utility name, and the photo answer panel should keep building the same image URLs.

Today PhotoAnswerPanelController passes PathBuilder.buildImageUrl(this.urlBase, next.getImageId()) to bindImage. Elsewhere the same class builds "Empty[", "CoroutineId(" and "Task[" strings, joins exception messages and prefixes log tags. Those callers are moving to StringUtils. Rather than carry an image-specific method across, I want this call site on plain StringUtils.concat of urlBase and the image id. That matches how McsUtils.tag already uses concat. First I need to check that buildImageUrl was probably just that concatenation, with no separator or encoding added. If it inserted a slash or escaped the id, concat would change the URL that reaches bindImage.

The width, height, enabled flag and caption lookup stay the same. I still need to check whether this file imports the helper explicitly or relies on the package, and I need to find every other PathBuilder reference so nothing still points at the old name. A test should pin down that bindImage receives exactly urlBase followed by the image id, for a urlBase with and without a trailing slash.